The armor HUD shows incorrect figures. For low armor the reduction percentage drops to zero, while the game never reduces armor below a fifth of its value. High values are not capped at the game's limit either. The regeneration line claims one heal every 50 s at level 1 and 12 s at level 2, far slower than reality. Both should match the game's actual behaviour.

`armorRed` is currently computed as (armor − 10/(2 + toughness/4))/25 and then floored at zero. The game clamps the effective armor between armor/5 and 20 before dividing by 25. So low armor should still show armor/5 worth of protection rather than 0%, and very high armor should top out at 80%. I'll wrap the existing expression in that clamp. The zero floor that follows can stay but effectively no longer triggers for non‑negative armor. The comment about low armor going negative no longer applies, so it should be replaced.

The regeneration text does integer division, 50/(amp == 1 ? 1 : amp*2), and labels the result as seconds. That yields 50 and 12, but the value really is ticks per heal, halved per level. I'll compute 50 >> (amp − 1) ticks and divide by 20.0, giving 2.5 s at level 1 and 1.25 s at level 2. This assumes `amp` is 1‑based, which probably holds given the other labels. Very large levels could make the shift collapse or wrap, and that probably needs a look. The test expectations for the two regeneration lines must change to 1.25с and 2.5с. A low‑armor case would also pin the armor/5 floor.